The attribute-dependency and editor classes cast `entity` to its concrete type over and over, as in `((SolarEnergySystem) entity)`, `((HeatProductionSystem) entity)`, `((FunctionalZone) entity)` and `((ProjectInformation) entity)`. These classes are already generic over that type, so the casts add nothing. They make the visibility rules hard to read and hide the real conditions behind noise, which makes the rules harder to review and change. The casts should go wherever the field's type already gives the needed methods, and every visibility and warning rule must behave exactly as it does today.

In the solar energy system dependency class, the visibility map reads `entity` through explicit casts to `SolarEnergySystem`. The shared-PEN check (`isPen`) uses them, and so do the `COUNTER_PRESENT_ON_SOLAR_PANELS` rule, which needs `isRB()` and a non-null `getSumAreaSolarPanel()` strictly above 10, and the `SOLAR_ENERGY_SYSTEM_DESTINATION` rule, which needs PERPEN2018 and `isShared()`. The class is declared as `SolarEnergySystemAttributeDependency<U extends SolarEnergySystem>`. So if `entity` is typed as `U` in the base class, which is probably the case given that the sibling classes get the same treatment, the compiler already knows it is a `SolarEnergySystem` and the casts are redundant. The same pattern appears in the heat production, functional zone and project work editor classes. The first two are bounded by `HeatProductionSystem` and `FunctionalZone`, while the project work editor is not generic itself and extends `AttributeEditor` with `ProjectInformation` as its type argument.

The reason for the casts is unclear. My guess is that `entity` used to be declared with a looser type. Before I rely on that, I need to check the base class and confirm that `entity` really is `U`. Otherwise dropping the casts will not compile, or it will bind to different overloads. Overloads matter for calls like `qualitativeRequirementServices.needsEuropeanAEnergyEfficiencyVerification(entity)`, `FunctionalZoneServices.isOverheatingPER2018(entity)` and `AbstractElementUtil.isPublicOrganizationQuestionVisible(entity)`. With `U` bounded by the concrete class, overload resolution should pick the same method as before. I still want to check that no more specific overload exists for some other type.

I'm deliberately keeping the `(AbstractSystem) entity` casts in the heat production class. They widen rather than narrow, and removing them is a separate question, so the edit stays purely mechanical. I'm also not replacing the repeated `entity` reads with a local variable like the existing `solarEnergySystem`. That would save a few characters but touch more code for no behavioural gain. I'm leaving the comparison logic alone too: the `!= null` guard before `> 10`, the `== ONLY_PEN` identity check and the `&&`/`||` grouping in the storage-volume condition all keep their current meaning.

Edge cases: the null guard on `getSumAreaSolarPanel()` has to stay in front of the unboxing comparison, and it does, because only the receiver expression changes. Precedence is the same, since a cast expression and a bare identifier both bind tightly as the method receiver. Other classes built on this base may have the same casts and should get the same cleanup.

For tests, existing visibility tests should pass unchanged. If coverage is thin, I'd add a couple of tests for the solar system: an RB system with an area of exactly 10 hides the counter question, above 10 shows it, and a null area hides it. A shared system with destination `ONLY_PEN` should hide the swimming-pool question. For the project editor, the URL pre-2023 warning should still fire for an RB project with a long-structure RL_RBC zone. The main check is that everything compiles with no new unchecked warnings.